In the BBS search screen, if a title search is still running when the list reloads, for example on a refresh or a new default load, its results still arrive afterward and get added to the fresh list. The result is stale or duplicated posts. Responses from a superseded load should be dropped so the list shows only the current load's data.

Right now finBbsByTitle calls mTalkVm.finBbsByTitle, and the callback appends whatever comes back to mBbsList and calls notifyDataSetChanged. Nothing ties a response to the request that produced it. getDefaultData is the entry point for a reload, and it can fire again before an earlier title search returns. The late callback then appends old results to a list that has probably already been cleared and refilled. I plan to keep a counter, mLoadGeneration, and bump it in getDefaultData. finBbsByTitle captures its value when it starts, and the callback appends only if the value still matches. This is cheaper than trying to cancel the view-model request, and the callback holds no request identity to compare against.

setRefreshOrLoadmoreState still runs for stale responses, so the refresh indicator still finishes. The finBbsByType path may have the same race and probably needs the same check. For a test, start a title search, trigger a reload before it returns, then deliver the old response and confirm mBbsList stays unchanged.